The login request, like the verify-code and user-info requests, declares its return type as an unclear single-letter type named b from io.reactivex.disposables. Callers cannot see from the signature what they get back. The request methods should return RxJava's Disposable, which is a readable type that callers can hold and cancel.

LoginRequest.login hands its CallBack<LoginAccountModel> to executeRequest and returns whatever that gives back. It declares the return as io.reactivex.disposables.b. That name is unclear and tells the caller nothing. The handle is a subscription the caller is meant to keep so it can cancel the request. The new streaming request and the base request both return io.reactivex.disposables.Disposable from execute, so the request wrappers should use the same type. I am changing only the declared type and the import. The callback type stays as it is, and so does the delegation to executeRequest.

VerifyCodeRequest.getVerifyCode and UserInfoRequest.getUserInfo need the same edit so that all three match. I still need to check that SimpleBodyRequest.executeRequest returns Disposable, or the code will not compile. Any caller that stores the result in a field typed b also needs a look. A compile check of those callers, plus one test showing that disposing the value returned by login cancels the request, would cover this.